The static bridge methods that Unity calls in the plugin class (the Facebook friend calls, the invite, total money, SVIP, question and chat pages, the XG tag calls and the Weibo and WeiXin shares) each copy their Activity and String or int arguments into extra final locals, only so the Runnable posted to the UI thread can use them. This noise repeats across every method, adds a second name for each value, and makes the methods harder to read and review. I want the methods to read more simply, with exactly the same behaviour for every call Unity makes.

Every bridge method in this class follows the same pattern. It takes an Activity and sometimes a few strings or an int. It copies each one into a final local with a name like _act, hostname, ids, roleVipLv, name, level, _imagePath or _shareType. It then calls runOnUiThread on the copy, with an anonymous Runnable that reads only the copies. Some copies were renamed on the way: in AskQuestionPage the log says "roleVipLv" but the value is vip, and "name" is roleName. So a reader has to map each alias back to its parameter before trusting what goes into the HashMap or Bundle sent to Brasaria_Entry.

The copies exist because an anonymous class can capture a local only when it is final. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods assign to act, nickname, friendlist, vip, roleName, roleLv, tag, imagePath or shareType. So I can drop every alias and have the Runnable bodies use the parameters. This only works if the module compiles at source level 8 or higher, so I still need to check the build's compile options before relying on it. If the level is lower, the alternative is to keep the copies and only tidy their names, or to mark the parameters final in the signature. Capturing the parameters directly is the smallest, most readable result, and it matches what the language allows.

The behaviour has to stay the same in every detail. InviteFBFriend still splits friendlist on commas and makes one Friend_Invitation request per element, with nickname in front of the fixed invitation text. An empty string still produces one request with an empty id, because split returns a single empty element. WeiXinShare still switches on the same int, so 1 gives type 2, 2 gives type 3 and anything else gives 0. OpenSVIPage and AskQuestionPage still read the "money" pref through UnityPlayer.currentActivity and not through act. I leave that alone on purpose, because changing which context is used would be a behaviour change and not a cleanup. The try/catch blocks that only log errors stay as they are.

In AskQuestionPage and OpenQQSession the map keys stay "vip", "username" and "userlevel". Only the local variable names change, so the payload sent with "WEBUS" is identical. The log messages keep their labels, such as "roleVipLv=", and now show vip, roleName and roleLv directly. Anyone parsing logcat still sees the same text.

The XG tag methods only lose the Activity alias. I need to look at the rest of their Runnable bodies to confirm they use nothing that depended on _act, and that they still compile against the parameter names. Nothing outside this class changes: the public static signatures stay the same, so the Unity side calling by method name and argument types is not affected.

No tests exist for this kind of code, but a check with a stubbed Brasaria_Entry should pin down the following. Each FB method sends its exact action string. InviteFBFriend with "a,b,c" makes three calls with ids a, b and c, and the nickname appears in the message. The empty-string case makes one call. AskQuestionPage and OpenQQSession put the passed values under the expected keys. WeiXinShare maps 1, 2 and another value to 2, 3 and 0, with the image path in the bundle. A successful compile after removing the aliases already shows that no capture is broken.